The room store no longer lines up with the consolidated generated queries. It still calls suffixed members such as selectAll$1 and selectFirst$1. It also calls per-table selects like selectByRoom, selectByRoomAndUser, selectByRoomId, selectByPushKey and selectRunningByRoom, which the shared RoomQueries class no longer offers as members. Every read path in the store needs to work against the current queries again. That covers poll history status, pushers, member summaries, drafts, ignored users, three pids, live location shares, rooms, homeserver capabilities and filters. Each must return the same entities and nulls as before, so sessions keep loading room state.

Right now the store reaches into query objects through names that no longer hold up. Pushers, ignored users, pending three pids and user three pids are read with selectAll$1. Capabilities and filters use selectFirst$1 and then map the row by hand. Drafts, poll history and member summaries call selectByRoom directly on their queries object. Rooms go through selectByRoomId and live location shares through selectRunningByRoom. The queries objects are now all RoomQueries instances, and the table is chosen by their classId. Many of these selects are not members there any more, and the suffixed names have become plain selectAll and selectFirst.

For the missing selects I want one small set of RoomQueries extensions, built on the existing query classes, that the stores can call. A separate helper per table would repeat the same cursor mapping in several places. selectByRoom is shared by three tables, so it dispatches on classId: 4 builds the draft query, 14 builds the poll history status query with its own row mapper, and anything else falls through to member summaries. That fall-through is the edge I need to respect. The store's getQueries$1 must really be the member-summary queries, and this.database.pollHistoryStatusQueries and this.database.draftQueries must carry classIds 14 and 4. If one carried a different id, its results would probably be read as member summaries. The fault would only show when the rows are read and cast.

Because the shared selects return Query<Any>, the list reads in getAll, getByPushKey, getByRoom, getDrafts, getPendingThreePids and getThreePids need an Iterable cast. The typed loops then stay as they are. The other member-summary selects and the running-shares select are typed, so getByRoomAndMembership, getByRoomAndUser and getRunningByRoom need no cast. The Room and Poll_history_status single-row reads keep their explicit casts.

Capabilities and filters change shape. The capabilities query now maps its first row into HomeServerCapabilitiesEntity itself. For filters I am assuming selectFirst likewise yields a FilterEntity directly, so both get() and get_3() shrink to a cast of executeAsOneOrNull. The null-when-empty behaviour still comes from executeAsOneOrNull. I still need to check that the filter mapper fills id, filter_body_json, room_event_filter_json and filter_id in the order the old constructor call used, because that mapping leaves this store.

Other stores are hit by the same renames. The sync token store reads selectFirst$1 and must move to selectFirst, which now hands back a SyncEntity, so it reads the token through getNext_batch. The chunk store needs the same treatment for its chunk, local room summary and chunk-id selects. Any remaining callers of the suffixed names or the removed members will probably fail to build until they are updated, so I'll search the project for them.

Tests should check that each getter returns rows from the right table. getDrafts must give DraftEntity values, get must give the poll history status for its room id, and getByRoom must give member summaries, which proves the classId dispatch. getByRoomAndMembership should filter by the membership names passed in. getByRoomAndUser and get_4 should return null for unknown ids. Empty tables should make the capabilities and filter getters return null. A stored filter should come back with all four fields intact, and getRunningByRoom should still return only the shares that are still running.